When the score request fails with an HTTP error whose body is not valid JSON or has no message, the error handler itself throws an exception that escapes. Such responses should be handled quietly, and the screen should still finish loading rather than crash.

Right now, in the HttpException branch of StudentScoreViewModel, if errorBody is non-null I parse it with Gson into ErrorResponse and assign `errorResponse.message as String` to _error. The code's own comment says the cast fails when the body has no message, and that exception escapes this handler. A body that is not JSON at all probably makes fromJson throw as well, with the same result. Because of that, _status never gets set to ApiStatus.DONE.

I'll wrap the parse in runCatching and take getOrNull, then use a safe cast. Only when a String message is present do I write it to _error. Otherwise _error keeps whatever value it already had, and we still fall through to DONE. I'm not adding a fallback message, because the existing contract only ever wrote server-supplied text. A test should cover malformed JSON, an empty object, and a valid message. Each case should end with status DONE, and _error should change only in the last case.